The running logger misfiles records. When it writes a log, crash or dat record in turn, each goes into whichever file the stream already has open instead of its own file. Oversized files are deleted while still open. Failures while cleaning up old log files are reported back through the logger itself. Each record type should land in its own file, size rollover should work cleanly, and cleanup errors should not re-enter the logger.

The write routine keeps a single FileOutputStream `fo` and a `File file`. It reopens only when `fo` is null or when `curruntDate` differs from `logPrintDate`. The target path `p` is built per call, so a crash or dat record written the same day as a log record is appended to whatever file was opened first. I want the reopen branch to also fire when `new File(p).getPath()` differs from `file.getPath()`. Then switching record kinds closes the old stream and opens the right file. Comparing paths is simpler than tracking a separate "current kind" field, and it also covers any other way `p` can change. The comment about rollover needs updating to say the same thing.

On the size check, the code calls `file.delete()` while `fo` is still open. That can fail on some platforms, and the next write goes to a stale descriptor. I close `fo` and null it first, so the next call takes the `fo==null` path and recreates the file.

In the old-file cleanup, calling `getInstance().e(...)` re-enters the logger while it is managing its own files. Plain `System.err` avoids that.

Tests should check that interleaved log and crash records on one day end up in separate files, and that a file past MaxSize is removed and recreated on the next write.